The grid menu class is hard to follow. The field that counts rows is named as if it counted pages. The constructor takes one-letter parameters for rows and columns. Drawing calls pass a bare 20 as the anchor. Several coordinate expressions add a pointless zero. I want this cleaned up so the class reads as what it does, with layout, scrolling, deletion and auto-scroll behaving exactly as they do now. I also want the menu's setup to stop loading the cursor image itself, so that it loads only the frame and edge images it draws.

The class keeps a field, pageCount, that `initialize` fills with the total item count divided by `columns`, rounded up. The existing comment even says it holds the row count. Every use treats it as rows. Down navigation compares `selected` against `(pageCount - 1) * columns`, and up navigation wraps `selected` to it. The wrap-to-end case sets `topRow` to `pageCount - visibleRows`. Deletion shrinks `visibleRows` to it. `tickScroll` stops once `topRow` reaches `pageCount - visibleRows`. None of this has anything to do with pages, so the name misleads anyone who reads the scrolling code.

I'll rename the field to rowCount everywhere it appears: `initialize`, the left-wrap branch, both the '8'/-2 and '2'/-1 cases, the item-removal method, and `tickScroll`. The comment in `initialize` can then describe the rounding without explaining away the name. The field is package-private, so before I rename it I need to check that nothing else in the package reads `pageCount` on a GridMenu. If anything does, it has to follow the rename.

The constructor and `initialize` take `v` and `c`, which only make sense once you see them assigned to `visibleRows` and `columns`. I'll call them `rows` and `cols`. The array parameter `_items` becomes `itemList`, so it no longer looks like a field. The argument order stays the same, so callers are unaffected.

In `paint`, the header, icon and item text are all drawn with anchor 20. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants out changes nothing at runtime and says what the anchor means. The same loop builds x and y with a trailing `+ 0`, and the icon and text positions add `x + 0`. Those zeros are noise and can go. I'll leave the odd `+ 13` and `+ 5` text offsets and the `centerOffsetX` calculation as they are, because they affect visible placement.

The one change that is more than cosmetic is dropping the `/h.i` load into `cursorImage` from `initialize`. The menu should load only the corner and edge images it uses for its frame. Before I remove the load, I need to confirm where `cursorImage` gets drawn and that something else assigns it before any grid is painted with `showCursor` true and a focused, selectable cell. Otherwise the cursor draw would get a null image. If it turns out nothing else sets it, that load has to move to wherever the cursor is drawn or owned.

For testing, a check should pin the row count for a few item counts against a fixed column count: 7 items in 3 columns must give 3, and an exact multiple must not round up. Then drive the key handler. Pressing down on the last row must wrap `selected` to 0 and `topRow` to 0. Pressing up on the first row must land on `(rowCount - 1) * columns` with `topRow` clamped to 0 when `visibleRows` exceeds the row count. Deleting items until fewer rows remain than are visible must shrink `visibleRows`. `tickScroll` must stop advancing once `topRow` reaches `rowCount - visibleRows`. Finally, I need to verify that a grid still shows its selection cursor after construction.